On the education step of the archives flow, picking a highest education level has no visible effect: the label stays empty, and when the screen is reopened the stored choice is not shown either. The chosen level is also left out of what Next submits. When Android recreates the screen without a saved record, Next does not get as far as posting and showing the "请重新登录重试!" failure. The choice should show, survive reopening and be submitted, and a restored screen should post normally.

Right now onCreate takes the stored aac011 into selecttypeId and resolves selecttypeName through FindListMapUtil, but never writes that name into higheducationtext. The result handler for archives_educationselect_requestcode has the same gap: it updates selecttypeId, selecttypeName and za01Vo, but not the label. In Next, the request body is a fresh local Za01Vo that deliberately copies only the three encrypted identity fields and the merged jyList, so aac011 never reaches the server. I'll set the label in both places and add setAac011(selecttypeId) to that local copy. I'll update the comment there so it still says exactly what is copied.

The null fallback for za01Vo sits after changeUi and the listener setup, so changeUi can run against a null record. The fallback also never puts the new record back into MyApplication. Next probably reads the record back from MyApplication, so on a screen restored without one it most likely fails before it posts. I'll move the fallback ahead of changeUi and register the new record with MyApplication.setZa01Vo, so everything on the screen uses one shared object. This is better than adding null checks in Next. The work and major/family screens need the same registration. On the major/family screen the encrypted identity should go into a copy, so the shared record keeps plain values after a failed post.

The test should pick "大学本科", check that higheducationtext shows it, and check that it still shows after the education screen is reopened. For each of the three screens, it should clear the shared record, open the screen fresh, press Next with the server down, and expect the re-login dialog. On major/family it should also check that the saved aac002 and aac003 stay plain.